The `invoke` method of `NotificationPermissionContent` caches `Unit.INSTANCE` in a local at the top and returns that local from both branches. This adds an indirection that readers must trace back. I want each branch to return `Unit.INSTANCE` directly, with no change in behaviour, so the method reads more plainly.

Right now `invoke` declares a local `unit` set to `Unit.INSTANCE` next to the other setup locals (`empty`, `state`, `context`). Both the `kind`-switched branch and the `default` branch end with `return unit`. The local appears to serve only as the return value of those two exits, though I still need to confirm nothing else in the method body reads it. If nothing else does, it's just noise. `Unit.INSTANCE` is a singleton, so returning it directly is identical to returning the cached copy.

I'll drop the declaration and write `return Unit.INSTANCE` in each branch. I'm not going to restructure the switch into one shared return after it, because both branches already end with their own skip-or-compose logic and return. Keeping their shape avoids touching control flow. There is no behavioural edge case here. A test only needs to confirm that invoking either branch still returns `Unit.INSTANCE` and composes the same content as before.